The detail-screen test taps "閱讀" before "加入書架" and never checks where reading leads. If reading opens the reader, the shelf tap afterwards is aimed at the wrong screen. The test should add to the shelf first, then read, and confirm the reader is showing.

Right now the test in ClassicScreensTest registers a Seen subscriber on EventBus, taps "閱讀" and then "加入書架", and expects event codes 1001 then 1002. It reads the NetNovel payload from the second event and checks it is named "青山行記". Tapping read probably moves the host to ReaderActivity. If so, the following shelf tap is aimed at a screen that no longer has that button, and the order only holds if the detail screen stays in front. The test also never checks that reading actually lands in the reader.

I'll reorder the taps so "加入書架" comes first, while the detail screen is surely still showing, and "閱讀" comes second. The expected codes become 1002 then 1001, and the payload check moves to index 0, the shelf event. Then I'll assert that host.current's simple class name is "ReaderActivity". That ties the read event to the screen change. Unregistering the subscriber stays at the end.